The convertin bottom sheet crashes when Android re-creates it, for example after a screen rotation or when the app's process is restored. The system needs a no-argument constructor, and this fragment only takes a listener. It should survive re-creation without crashing. Callers that open it normally should still get the selected convertin item back when the user confirms.

Right now `ConvertinBottomSheetFragment` takes its `ConvertinListener` as a constructor parameter. The system re-instantiates fragments through a no-argument constructor, so a re-created copy can't be built and the app crashes. Passing a lambda or an interface through the arguments bundle isn't possible. Re-attaching the listener from the host would mean changing every caller, and I'd rather keep the callers as they are. So I'll give the class a primary no-argument constructor and keep a secondary constructor that takes the listener. That way existing call sites still compile, and the listener is held in a nullable property.

A re-created copy has no caller to report to, so showing it again would be pointless. In `onCreate` I'll dismiss it with `dismissAllowingStateLoss`, because this can run during state restoration. The action button click for the `convertinValidation` state then uses a null-safe call, and the dashboard navigation path stays as it is. A test should check that the fragment can be re-created with no arguments and closes itself. It should also check that one built with a listener still delivers `onConvertinSelected`.